The video-share warning dialog can crash with a NullPointerException in two places. One is when a call-status broadcast arrives before the screen has a session of its own. The other is when starting a video share fails outright and no session is returned. Both paths should be handled without crashing. In addition, when the share ends because the peer is unreachable, the screen should not leave the keyguard, wake and wifi locks held after it closes.

The broadcast receiver reads the serialized "call_session" extra and compares its id with `callSession.getSessionId()`. The existing comment admits that this throws if `callSession` is still null, and that it relies on onCreate or shareVideo having set it. In `shareVideo`, `CallApi.initiateVideoShare(contact)` can probably return null. If it does, the debug log dereferences it right away. The failure branch, which is entered when `callSession == null` or its session id is 0xFF, then calls `callSession.getErrCode()`. That is a guaranteed crash on the very path meant to report the error. Finally, the branch that shows `im_menu_video_shared_unconnnect` terminates the share and finishes, but it never releases the locks this screen holds.

My plan is to have the receiver ignore every broadcast while `callSession` is null. I will guard the log output, and in the null case I will use -1 as the error code. Because -1 is not 3, the code-3 toast is skipped, and a null session falls through to whatever generic handling follows. After `termVideoShare()` I will release the keyguard, wake and wifi locks through `AndroidUtils` before calling `finish()`. I still need to check that those release calls are harmless when a lock was never acquired. Tests should cover three cases: a broadcast arriving with no session, `initiateVideoShare` returning null, and the unconnected path leaving no locks held.